When the main screen opens, the app never offers a newer release, even when the server publishes one. Users stay on old builds. On launch, the app should show the update prompt for a newer release. It should not show it when there is no update or when the user has already ignored that release.

The main activity reports that it is the main page and shows the trading risk notice once. Nothing in it reacts to an update check. The API layer is getting a checkUpdate(version) request that returns an UpdateResponse. The presenter probably calls it at start and hands the result back to the view, so the view needs an onUpdateChecked callback. The update UI library already has UpdateDialogActivity, and UpdateConfig stores the digest of a release the user chose to ignore. I can reuse both rather than building a dialog here. I will pass the response in the "update_data" extra, since the dialog probably reads the same key.

I show the prompt only when the response is non-null, isHasUpdate() is true, and the file MD5 differs from the ignored MD5. I compare by digest rather than by version string, because ignoring is tied to a specific file. I call equals on UpdateConfig.getIgnoredMd5(), so I am assuming it never returns null. That still needs a look. A test should check three things. A newer release opens the dialog carrying its version, MD5 and URL. A same-version response starts nothing. A release whose MD5 the user has ignored also starts nothing.